The "Myself" screen still gets its user-info service from the formwork AuthApi wrapper. The rest of the app, including the login controller and the welcome portal setup, is moving to the uportal network user manager. This screen should use that same user service instance, so profile data and portal configuration come from one place and don't drift apart.

Right now MyselfFragment holds a userInfoService field typed as AuthApi. The first time its view is built, it fills that field with AuthApi.getInstance(getActivity()). Elsewhere this is being replaced. LoginManager now keeps a NetUserManager for its auth calls, and the welcome portal listener calls setPortalUrl on NetUserManager.getInstance. If this fragment keeps talking to AuthApi, it would probably be using an object whose portal URL never gets set under the new setup. That is the real reason to switch it.

The fix is a straight type swap. I change the import and the field type, and call NetUserManager.getInstance(getActivity()) in the same null-guarded spot. That keeps the existing behaviour where the instance survives view recreation. I don't wrap NetUserManager behind an adapter, because the other call sites already use it directly.

What still needs checking is whether every method this fragment calls on userInfoService exists on NetUserManager with the same signature and callback types. The compiler will catch any mismatch. A test should confirm that the fragment's user-info requests go to a NetUserManager whose portal URL was set during the welcome flow.